The Tuya lock screens decide what to show and do by testing the current lock's feature word against bare hex literals: 0x20000 for the WBRU camera lock, 0x40000 for the T31 doorbell lock, and 0x800000 for temporary passwords. These numbers repeat across several activities and the doorbell manager, and only the nearby comments say what they mean. A typo in one copy would quietly break one screen. I want each feature bit to have a single named definition that every check uses, and app behaviour must stay exactly as it is today.

In this detail activity, onCreate closes the screen when bit 0x20000 is clear, the remote video row is shown only when that bit is set, and both updating the offline password item and handling its click branch on 0x800000. When that bit is clear, the screen needs a Tuya device id and opens TuyaTempPsdActivity. The same literals appear in TuyaCameraActivity, TuyaCameraPanelActivity, TuyaT31DeviceDetailActivity, TuyaCameraT31Activity and CameraDoorbellManager. The problem is not wrong behaviour. It is that one meaning is spelled out by hand in many places, and the comments have to explain it each time.

I'll put named constants in ConstantValue in the config package, next to RunStatus, which these files already import: one for the WBRU bit, one for the T31 bit, and one for the temporary password bit. Then every check uses them. The other obvious option is a helper on the lock bean, such as a hasFeature method. That would also change the call sites and hide the polarity of each test. Plain constants keep every condition readable exactly as it is now, and they suit CameraDoorbellManager, which masks an int from getModule rather than a lock object. Files that don't import ConstantValue yet need the import. I still need to check TuyaCameraActivity, since its changed checks use the class too.

The main edge case is polarity. This activity treats a clear 0x800000 as meaning Tuya temporary passwords. TuyaT31DeviceDetailActivity treats a set bit that way, and its comments describe that. I'm keeping each comparison and its == 0 or != 0 exactly as it is, and swapping only the literal. Whether the two screens are meant to read the bit in opposite ways needs a separate look, and the constant's name shouldn't be taken as settling it. The comments that still quote hex values, such as "feature bit 0x20000", stay correct as long as the constant values match.

A test should fix the three constants to 0x20000, 0x40000 and 0x800000 exactly, because any drift would silently change which screens open. Beyond that, checking by hand that a WBRU lock, a T31 lock and a lock with neither bit still reach the same screens is enough, along with the offline password item and the doorbell popup. A final search for leftover bare uses of these three literals in feature checks would confirm nothing was missed.